The new home screen fragment no longer builds against the current versions of the modules it depends on: prefs, the event bus, home view models, the ads manager, the daily log and link screens, pixel helpers, analytics, and the premium and chat entry points. Their APIs have been renamed or reshaped. The fragment should be brought in line with them without changing what users see. The log button still opens today's log for future dates. Insights still pop after an interstitial flow that reached success and then ended. Premium, chat, forecast and announcement taps still go where they go today.

The fragment calls many collaborators through entry points that have changed shape. AppPrefs.get, Train.get, HomeTab.getTabAt and the PixelUtils.dpToPx(n, resources) form have been replaced. Several view model accessors that used to be functions are now properties: announce, step, pregnancyStatus and shouldShowForecast. The analysis view model's badge source is now forecastFlag, and its opened hook is now onDashboardViewed. Most of this is mechanical renaming. I keep each call site's behaviour, and I watch for changes in argument order, such as dpToPixels and dipToPixels taking resources first, and for any arguments that are added or dropped.

The interstitial code needs the most thought. The ads manager now exposes adStateData. Its InterstitialAd carries loadAdConfigState, cntLoadAdFromSdk and adRequestConfig, but it no longer reports the state it came from. The insight pop depends on that earlier state: it fires only when the flow leaves SUCCESS for SHOULD_NOT_START, FAIL or AD_LOADED_FAIL. I could ask the ads module to add a previous state back. Tracking it in the fragment is simpler, though, and keeps the decision with its only consumer. So I hold a nullable previous state in a field. At the top of onInterstitialAdChanged I read it into a local, store the new state, and then branch on the new state, comparing the local with SUCCESS.

That choice has edge cases. The first delivery has no previous state, so a SHOULD_NOT_START arriving first must not pop anything, and null compared with SUCCESS gives exactly that. The field lives on the fragment instance, while the observer is tied to viewLifecycleOwner. When the view is recreated, LiveData replays the latest value. The previous and current states then match, so the replay does not pop twice. The weaker point is that the field only sees values the observer actually receives. If LiveData merges a quick SUCCESS into a later state while the observer is inactive, the pop will be missed. The old in-object previous state might have caught that case, so it probably deserves a look. I also need to check that cntLoadAdFromSdk == 0 means the same thing as the old "not shown yet" count before I rely on it for the show decision.

Several intent builders have changed. DailyLogActivity now has one newIntent that takes a tab. Both the log FAB and the forecast path pass TAB_LOG and keep their "log_button" and "forecast" sources. The future-date clamp becomes isAfter(today), which is equivalent. LinkDispatcher.createIntent now takes only a context and a Uri, so I pass requireContext() and drop the flag and timestamp. I still need to confirm that the dropped defaults match what the old call passed. Premium opens through NativeNavigatorUtil.openPremiumHashtag, using the GENERAL tag's value and keeping "home appbar" as the source. The tag is imported under an unusual backticked name whose reason is unclear; the shortcut card uses it the same way. Chat now starts with an explicit Intent to ConversationActivity. JsonDictResponse is now generic, so onBrActiveResponse takes JsonDictResponse<JsonObject>.

Some renames carry over unchanged in meaning. The announcement analytics calls move to logWithTwoParams with the same event names and parameters. The interstitial load callback becomes onAdLoaded. Sibling code such as the shortcut card and the tools fragment is moving to the same APIs. I should check the rest of the module for leftover callers of the old names.

For tests, the state tracking is what needs pinning down. SUCCESS followed by SHOULD_NOT_START pops the insight, and so does SUCCESS followed by FAIL or AD_LOADED_FAIL. SHOULD_NOT_START as the first value does not pop, and neither does a repeated state after re-observation. A SUCCESS with a zero count and a config shows the ad. Separately, tapping the log FAB with a future selected date should open the log tab for today with the "log_button" source.